When a user creates a new dispersion coefficient set from the editor's "New" menu, the name and description they enter do not end up on the set that gets saved. The new set should carry the entered name and description, so users can identify it later.

In the DispersionCoefEditor, the new-set action overrides beforeManagerSave(manager, name, description) with an empty body. The action then creates a DispersionSetManager through createManager, but nothing hands that manager an underlying settings object built from the user's input. The name and description the user typed are therefore dropped before save. A new set probably ends up with no data object, or with one that lacks the right name.

The hook already receives exactly what is needed, so I fill it in. I cast the manager to DispersionSetManager and call setSet with a new WQDispersionCoefSettings made from the name and description. The cast is fine because createManager is called with DispersionSetManager's class name. I still need to check that DispersionSetManager has a setSet accepting that type, and that the WQDispersionCoefSettings constructor takes (name, description). A test should pin down that a set created through "New" saves with the entered name and description. It should also check how an empty description is handled.